The toast helper used across the app is being renamed, and its old display entry points (show and showToast) are being folded into a single call. The share-result fragment still uses the old class and method, so it will stop building. When the chosen app cannot be launched, it must keep showing the "app install" hint and then fall back to generic sharing.

Today the share fragment has three places that launch a target app with startActivity inside a try. If launching throws, each catch prints the stack trace, builds a CustomToast (from the fragment's context, or from `this` in the third case, which is probably a context-typed receiver), calls show with R.string.app_install_hint, and then calls shareGeneric(shareType, shareContent). The toast class is being renamed project-wide to TapsPartialConflict, a name whose meaning is unclear to me. Its show and showToast entry points become setText, so every caller has to move together. The camera player listener, the download, filter and transition dialogs, clear cache, the export result activities and local music selection are all part of the same move.

I keep the constructor arguments and message resource exactly as they are. I only swap the type, the import and the method name, so the fallback order stays the same: hint first, then shareGeneric. Before relying on it, I still need to check that setText really displays the toast, as show did, and doesn't just store the text. Otherwise these hints go silent. A test should force startActivity to throw and then assert two things: the install-hint message is shown, and shareGeneric still runs with the same arguments.